Code across the chat screens resolves navigation in two different ways. Some places call the static helper on Navigation with a context, and others use a different style. I want a single extension-style way of getting navigation from a Context. That makes call sites consistent and easier to read. Opening the find-connections screen from the chat list must behave the same as before.

Today OpenFindConnectionsAction first tracks the click with the CHAT and CHAT_LIST property values. It then calls Navigation.getNavigation(activity) to get the intent for the find-connections view and starts it. Other chat classes use the same static form, including ConnectionsBottomSheetFragment, CommunityGuidelinesBottomSheetFragment and RavenConversationListActivity. Navigation's companion now exposes getNavigation as an extension on Context, so each caller can write activity.getNavigation(). I import Navigation.Companion.getNavigation and rewrite the call. The tracking call stays as it is, and the target intent also stays the same.

RavenConversationListActivity now builds PYMKFooterAdapter with an OpenFindConnectionsAction, so this class is the path the footer uses. Other files move to the same form at the same time. The plain Navigation import probably still serves the explicit type elsewhere in the file, and that needs a check. A test should confirm that invoking the action fires the tracking event and then starts the intent from getFindConnectionsViewIntent.